On the boutique course list opened in search mode, a new search typed into the search box after pulling up to load the next page of results goes wrong. The new keyword's results do not appear on their own, apparently because the new query keeps the old paging offset. A fresh keyword should always show just its own matching courses, starting from the first page.

In BoutiqueListActivity, when the user submits a search from searchEdit2OnSearch and the trimmed text isn't empty, the handler updates keyword and calls loadData("1", null). Paging is tracked separately in the start field, and the pull-up path probably advances it. The search handler never resets start, so after a pull-up the next request for a new keyword asks for a later offset. A keyword with a single match then comes back empty or wrong, and whatever merge logic loadData uses with the "1" argument works from stale paging. The smallest fix is to set start to "0" in that handler before calling loadData. That matches how the handler already resets keyword, and it leaves the pull-up and pull-down paths alone. I still need to check whether other entry points that change keyword should reset start too.

The test in CourseListsTest should reproduce the exact sequence. It seeds 21 extra courses named 素描临摹 plus an index, copied from course 3. It opens the activity with flag "search" and that keyword, waits for 20 rows, and pulls up via Screen.pullUp until 21 rows show. It then types 国画 into the search box and fires IME_ACTION_SEARCH. It waits for exactly one row and asserts that the course_name text is 国画花鸟：写意牡丹. That pins both the reset offset and that the old rows are replaced, not appended.